Preference keys such as the saved school id and the per-screen badge counters are typed as raw "com.alderen.ktma..." strings in many fragments, and the organization id is hardcoded. A typo in any copy silently breaks a counter reset or a school filter. Each key should be defined once and shared.

Today the handbook fragment's onCreateView does two things with raw string keys. It saves 0 under "com.alderen.ktma.KEY_RESOURCES_COUNTER", and it reads the school id from "com.alderen.ktma.SAVED_SCHOOL". That school_id then filters the handbook query. The same literals are repeated in ScheduleFragment, SchoolMaterialsFragment, NewVideoFragment and ContactsFragment. Nothing ties these copies to whatever writes the values, so one misspelling resets the wrong counter or filters on a missing school with no error. I'm moving the keys into named constants on PrefManager, such as KEY_RESOURCES_COUNTER and KEY_SCHOOL, so every caller uses the same value. The hardcoded organization id in the other fragments moves to a build config field, which takes it out of the source.

The constants need to hold the exact strings used now. If they differ, previously stored counters and the saved school are orphaned for existing installs. The code that writes SAVED_SCHOOL and increments the counters probably lives elsewhere, and it still needs a look so it uses the same constants. A simple test should check that each PrefManager constant equals the old literal, and that a value saved under KEY_SCHOOL reads back through getString.